The coupon composable's parameter names are unclear. `coupon` is a vague name, and `isPad` says which device is in use rather than what the layout does, which is fill the available height. Rename them so the call sites describe the behaviour. The coupon view should look and behave exactly as it does now.

Today HomeCenterAdvertFragment calls CouponViewRoot in three places: the side-by-side column, the other branch, and the stacked column under ConsultingServiceRoot. Every call passes the data as `coupon`. The side-by-side call also passes `isPad = true`, and the comment there says isPad is set only in that layout. The flag's name ties it to a device class, but what it really controls is a layout choice: stretch the coupon to fill its column's height. That choice is probably relevant whenever the coupon sits beside another column, whatever the device. So I'm renaming it `fillHeight`, and renaming `coupon` to `couponData` so it doesn't read the same as the local `coupon` being unwrapped with let.

The signature change happens in CouponViewRoot's own file. Any other callers, including previews, need a look so they still compile. I'm keeping the default for the new flag as false, so the two calls that omit it behave as before. The comment above the side-by-side call still mentions isPad, so it should be updated too. No behaviour changes. A screenshot or UI test should confirm that the coupon fills its column only in the side-by-side layout.